The room add/edit tests in RoomEditActivityTest interfere with each other. Whichever test runs second can have its clicks ignored, because a button debounce from the first test is still in effect. Each test should start with a clean click state, so that it passes on its own merits no matter the run order.

ButtonFastUtil guards against fast repeat clicks by remembering the time of the last click. It keeps this in static maps, which the loop I'm adding names as lastClickTimes and lastClassTimes. Static state lives as long as the class loader. Robolectric probably reuses that loader for tests in the same class, so the first test's clicks leave entries behind. When the second test taps the same view or class soon after, the guard can treat the tap as too fast and drop it. The test then fails for a reason unrelated to room editing.

I don't want to change ButtonFastUtil or add a reset method to production code just for tests. So in the @Before seed method I clear both maps by reflection: get each field with getDeclaredField, call setAccessible, and call clear on it as a Map. Because of this, seed now declares ReflectiveOperationException. If a field is renamed, the lookup fails loudly instead of the test silently going flaky again. The existing seeding of devices, groups and the home id stays as it is. Whether the other new activity tests need the same reset is still worth checking.